The price plan collectors on the edit-device screen can pick the wrong Copenhagen midnight on days when daylight saving time starts or ends. Plans should be split into previous, current and future by the true local start of day on every date.

Each of the three collectors, CurrentPricePlansCollector, FuturePricePlansCollector and PreviousPricePlansCollector, builds "today at start of day" from OffsetDateTime.now in Europe/Copenhagen, then calls atStartOfDay and toInstant. An OffsetDateTime pins the offset in force at the moment it is read. Moving it back to midnight probably keeps that offset. On a switch day, after the clocks change, midnight is then computed with the wrong offset. The instant is off by an hour, and a plan that starts on the boundary can land in the wrong group.

I'm switching all three collectors to ZonedDateTime, which works out the offset for midnight itself. I still need to check that an atStartOfDay extension for ZonedDateTime exists in the extensions package and really resolves midnight through the zone. Tests should use a fixed clock on both DST switch days and check that the instant is local midnight.